The game code is full of bare numbers whose meaning you have to look up. The menu handler switches on item ids 1 to 5. Undo records, and the source and destination fields, use pile codes 1 to 4. Piles are created with type numbers 1 to 5. Loops over the tableau and the foundations use literal 7, 4 and 13. Readers have to rely on comments to decode these values, and a wrong number compiles without complaint. I want these written as named values so the intent is readable and mistakes stand out. Gameplay, undo/redo and menu behaviour must not change.

In MyGame today, the touch handler reads a menu item number and compares it with 1 while the game-over screen is visible. It then dispatches on cases 1 to 5: exit, new deal, hint, undo and redo. A comment is the only key to that mapping. The selection and drop logic sets srcPile and destPile to 1 for stock, 2 for waste, 3 for foundation and 4 for tableau. It passes the same raw codes to stkUndo.add, for example add(2,0,1,0,0,saveStack) when the waste is recycled into the stock. Pile setup calls create with type numbers 1 to 5, and the undo and redo buttons are toggled with setButtonEnabled(4, …) and (5, …). The serve-finished path loops i<7 over the tableau. Several places annotate the number with a trailing comment such as "//foundation". The meaning lives in comments rather than in the code.

I want each family of numbers to have named constants owned by the class that interprets them. Menu button ids belong to Menu (EXIT_BUTTON through REDO_BUTTON), because Menu reports them from menuItemClick and accepts them in setButtonEnabled. Undo pile codes belong to Undo (STOCK_PILE, WASTE_PILE, FOUNDATION_PILE, TABLEAU_PILE), because Undo replays those records. Pile creation types belong to CardPile (PILE_STOCK … PILE_SELECTION). The create codes and the undo codes happen to share values for stock, waste, foundation and tableau. I could fold them into one set, but they are different vocabularies: create also has a selection type, and undo has no use for it. Keeping them separate avoids coupling two classes through a coincidence. The field comment on srcPile should then refer to the Undo range instead of spelling out numbers.

Preserving behaviour is the main constraint. Each constant must carry exactly the value it replaces, because Undo records and CardPile.create still interpret plain ints. Any existing records or branches inside those classes keyed on the literals must agree. The menu constants are used as switch case labels, so they have to be compile-time constants (static final int), not enums or computed values. The game-over guard keeps its meaning: only Exit is honoured while the congratulations show. The undo/redo null check on redo() stays as it is.

The literal loop bounds should use the project's size constants. MAX_FOUNDATION is already used in this file. The tableau loop should use MAX_TABLEAU, which still needs a look to confirm it exists with value 7. In Klondike.gameOver the foundation loops and the 13-card completeness check should use MAX_FOUNDATION and MAX_CARDS in the same way. CardPile computes a card's number inline as suit ordinal times 13 plus pip ordinal. That should go through Card.getNumber() so the formula lives in one place, provided getNumber returns the same value.

Other places inside Undo and CardPile that switch on these codes probably use the same literals. They are worth converting in the same pass so both sides of each contract read the same name. Menu's own button handling should likewise be checked to confirm its internal numbering matches the new names.

Tests should pin the constant values to the old numbers so a later renumbering is caught. They should also cover behaviour across the boundaries. A stock click followed by undo and redo should restore the waste and stock. Recycling an empty stock should undo correctly. A tap on each menu button should dispatch to the right action, and non-Exit taps during the game-over screen should be ignored. Klondike should declare a win only when every foundation holds a full suit.